Pressing the toggle button in the key-selection dialog marks the choice as changed and turns off auto-detection even when the toggle does nothing. An aborted toggle should leave the dialog unchanged, so there is no spurious unsaved change and auto-detection stays on.

Right now the btToggle branch of actionPerformed sets bAuto to false and bDirty to true before it looks at the selected node. The comment there admits this: the dirty flag is set even when the toggle later returns early. So a press that bails out, probably because the selection is not a toggleable column node, still records a change and disables auto-detection. The fix is to move both assignments below the branch that sets or clears the key with setKey and adds to or removes from keys. Any early return then happens before the state is touched. I considered setting the flags inside each early-return path instead, but that would be inverted and fragile. A single point after a real change is simpler. The first comment line still says any manual toggle turns auto-detection off, and it should probably be reworded to match.

A test should press toggle on a selection that takes an early return and check that bDirty stays false and bAuto keeps its value. A toggle that really flips a key should still set bDirty and clear bAuto. It should also still reload and expand the node.